Photos taken on the phone never get a pin in the grid, flow or map views, because a local file is always reported as having no position. Phone files that carry a GPS position in their EXIF data should show a pin and appear on the map with their shot direction. Screens that wait for a service comment should not wait on local files.

Today LocalMediaItem.isPublic() just returns false, so every local file looks as if it has no position. readExif already pulls the camera tags out of ExifInterface (flash, white balance, light source), but it never reads GPS. The shared MediaItem base is gaining abstract accessors for the shot position, the shot direction and whether the comment has been read. PhotoItem fills the position from its itemGps/itemExif pairs. LocalMediaItem must implement them too, or it will not compile.

I will read the position with exif.getLatLong and the direction with getAttributeDouble on TAG_GPS_IMG_DIRECTION in readExif, keeping NaN as the default. The getters call readExif() first so the values load lazily, the same way the other EXIF getters work. isPublic then becomes getLatLng() != null, so the pin tracks the same value the map uses. I am not adding a separate flag that could drift from it.

There are edge cases. A file without GPS tags keeps latLng null. A missing direction stays NaN, which matches the documented "NaN when unknown". A local file has no comment on the service, so isCommentRead returns true and nothing waits for a fetch. Callers such as the map slidebar should probably move to getLatLng and getDirection; that still needs a look. Tests should check a geotagged JPEG (non-null LatLng, isPublic true, direction read) and an untagged one (null, false, NaN).